The composable classes use a set of project-local callback interfaces: Action, ClickAction, ComposableFunction, ComposableBlock and similar. Other code hands these callbacks around as if they were Kotlin's standard function types. The two don't line up, so interop with Kotlin-side APIs depends on casts to types that don't match what the callers actually pass. The project should describe callbacks with the standard Kotlin function interfaces, chosen by arity, so that fields, constructor parameters and casts agree across the codebase. This matters for type consistency and for sound interop with Kotlin code.

ContentLayoutComposable stores its `content` as an Action, and `onClick` and `onLongClick` as ComposableFunction. Inside the composing body it reads remembered values back and casts them to Action. It also casts the swipe state factory to ClickAction before passing it to `Swipe.remember`. The same local interfaces appear in many other places, for example EditorLambda implementing ComposableBlock and ProfileUtils methods taking ClickAction or ComposableFunction.

The need is to replace these ad hoc callback types with kotlin.jvm.functions types that match each one's arity. In this class, `content` takes one argument, so it becomes Function1. `onClick` and `onLongClick` are composable lambdas taking (composer, changed), so they become Function2. The zero-argument state factory becomes Function0. By the same reasoning, ClickAction maps to Function0, Action to Function1, ComposableFunction to Function2, and the three-argument composable block to Function3.

I could keep the local interfaces and add adapters at the boundaries, but that leaves two parallel vocabularies, and the casts would keep drifting. A mechanical type swap keeps the behaviour the same: the remember/changed logic, the skip check on `(i & 1171) != 1168`, and the argument ordering into `Swipe.box` all stay untouched. Only the declared and cast types change.

What else has to change: every producer of these values, meaning the lambda classes stored via `updateRememberedValue` such as the action wrapper and the state factory, has to implement the matching FunctionN. Otherwise the new casts fail at runtime with ClassCastException. The consumers' signatures, like `Swipe.remember` and the `SwipeContent` constructor, probably need updating too, and I still need to check them. The edge case to watch is any class that was cast to two different interfaces, which now has to implement both FunctionN types. A test should compose this item, swipe it, and fire click and long-click, confirming that no cast fails and that the callbacks still reach their targets.